The Volley response listeners in this screen, and in similar handlers across the app, take a String and then immediately copy it into a second local variable through a cast to String that does nothing. This adds noise. The callbacks should read the response parameter directly, with no behaviour change.

In SendNotfAssign both anonymous Response.Listener<String> callbacks declare onResponse(String result) and then write String response = (String) result. The parameter is already typed String, so the cast can never fail and the extra local is only an alias. The rest of each body reads response: hiding the viewFlipper, calling hideKeyboard, parsing. The simplest cleanup is to name the parameter response and delete the alias line. That way nothing in the body needs to change.

I could instead rename every use in the body to result. That touches far more lines and gains nothing. The same pattern appears in the other listeners and success handlers, so I'll rename their parameters in the same way. Each gets whatever name its body already uses: response, data, str, token, or instanceIdResult. Where one onResponse has several switch cases, each case declares its own alias, and all of them have to go for the code to compile. Behaviour stays identical, so the test is simply that the project builds and the existing response handling still works.